The channel-ID query callable in the offline channel DAO layer uses a Sentry API that does not exist. It calls SentryHubProvider.getHub(), uses a SentryTransaction type, and uses io.sentry.s status constants, so the code does not compile. It should trace its database work through the real Sentry SDK, the same way the sibling channel DAO callables do.

Today call() takes its parent from SentryHubProvider.getHub() and holds it as a SentryTransaction. It then opens a "db" child span described by the ChannelDao interface name. On failure it sets the status from io.sentry.s.INTERNAL_ERROR and attaches the throwable. On success it finishes with io.sentry.s.OK after closing the cursor. None of those names are part of the Sentry SDK. The sibling callables (delete, insert, entity query) are moving to Sentry.getSpan(), the ISpan interface and SpanStatus, so I'll follow them. I'll add imports for ISpan, Sentry and SpanStatus and swap the types and constants. Everything else stays as it is: the span structure, the null guards when no span is active, the cursor close and query.release().

I'll keep the span code null-guarded, because Sentry.getSpan() returns null when no transaction is active. A test should check two things. With no active span, the query still returns its list. With an active span, a "db" child is created that finishes with OK on success, or gets INTERNAL_ERROR plus the throwable when the query fails. The other DAO callables probably need the same review.